Text effect masks come out wrong when the effect is clipped at the edges. If it is clipped at both the left and the top, the mask is taken from the wrong rows. If it is clipped only vertically, the last pixels of the mask are missing. Colours whose red component is 0x80 or higher also get a filled top byte instead of a cleared one. Masks should match the visible area for every clipping case and every colour.

In `createMask`, `cl` is computed as `(color << 8) >> 8`. That is an arithmetic shift, so whenever bit 23 is set the top byte becomes 0xFF rather than 0x00. This contradicts what the mask needs, and the comment even admits the sign fill. A plain `color & 0x00FFFFFF` clears the top byte for every colour. The width-clipped branch only adds an offset for the left columns when `x == 0`. If the effect is also cut off at the top (`y == 0`), the hidden rows are never skipped, so the mask starts at the wrong row. I add `(effect.getHeight() - height) * effect.getWidth()` to the offset in that case.

Both copy loops are also bounded on the source index `i`, and those bounds don't fit how `i` advances. In the width branch, `i` probably jumps past the clipped columns at each row end, so `i < src.length + offset` can stop before `temp` is full. In the height branch, `i` starts at `offset * effect.getWidth()` but is bounded by `src.length + offset - 1`. That mixes rows with pixels and drops at least the last entry even when the offset is 0. Bounding both loops on `n < src.length` ties them to the number of entries actually written. Tests should cover a colour with red ≥ 0x80, clipping left-only, top-only and left+top, and check that every `temp` entry comes from the right `dst` position.